The print screen reads and writes its SharedPreferences with a bare literal 0 as the mode argument. That covers the "print_setting" store, which holds print count and print spacing, and the "UserInfo" lookup of "print_path". The literal hides intent, and readers and lint tools have to remember that 0 means private. Please make every preferences access on this screen state its mode with the named Android constant. Stored values, defaults, and print behaviour must stay exactly as they are. The same cleanup is wanted in other files that call getSharedPreferences with a raw 0.

This activity calls getSharedPreferences in several places, and each time the second argument is the integer 0. getPrintSetting reads "print_count" with a default of 1 and "print_space" with a default of 1 from "print_setting". The two print paths check whether "UserInfo" holds a non-empty "print_path" before decoding the logo. They check it once when building the logo bitmap and again inside each OnUpdate callback. The print-choice dialog fills its two NumericBox fields from "print_setting", and the OK handler gets a "print_setting" instance to write the edited values back.

The problem is readability, not behaviour. The literal 0 works only because Context.MODE_PRIVATE happens to equal 0. A reader cannot see that without looking it up, and a raw number in a flags parameter is exactly what static checks complain about. Every call should name its mode.

I will replace each 0 with MODE_PRIVATE. The activity extends BaseActivityChild, which is presumably a Context subclass somewhere up the chain, so the constant is reachable without qualification. That is worth a quick compile check. One option is to pull "print_setting" into a single field or helper that returns the SharedPreferences. Another is to add constants for the key names. Both would tidy things further, but they widen the scope and touch more than the stated goal. I am keeping file names, keys and defaults literally as they are so the meaning of every line stays put. Since MODE_PRIVATE is 0, the resulting calls are bit-for-bit equivalent.

I have to leave several existing quirks alone, because fixing them would change behaviour. The log line in getPrintSetting prints printSpace before it is reloaded. printTotal is kept separately because printCount is decremented during printing. The default of 1 for print_space overrides the field's initial value of 3. The OK handler commits each value in its own editor call, so a non-numeric entry stops the save partway through. The img tag also mixes the original file path with the processed logo's width. None of this is touched by a mode constant, so the edit has to stay strictly on the argument.

Other files that access these same preference stores with a raw 0 should get the same substitution, so the project reads consistently. I would grep for getSharedPreferences calls passing 0. I would also watch for any that pass a different mode to "print_setting" or "UserInfo", which would be a real inconsistency and deserves its own look rather than a silent rewrite.

A test, if one is written, should confirm that the stored values still round-trip. Saving count and spacing from the dialog and calling getPrintSetting should give back the same printCount and printSpace. An empty store should still yield 1 for both. A non-empty "print_path" under "UserInfo" should still enable the logo branch, and an empty one should still skip it. These show the substitution left the observable preference behaviour unchanged.